Uploaded files are stored under their bare file name, so every doctor's portrait "portrait.jpg" lands on the same storage key. One doctor's upload overwrites another's, and so does a re-upload by the same doctor. Each upload should get its own key that is tied to the doctor.

Right now putFile in UFileOptions takes file.getName() as the key. It PUTs the content to SERVER + "ufile/" + that name, and on success it passes the same name to callback.onSuccess. The profile photo is probably always cropped to a file called portrait.jpg, so every upload for every doctor ends up on one object. The fix is to build the key from App.userId, System.currentTimeMillis() and the original file name. The doctor's id leads, so a key can be traced back to its owner, and the timestamp keeps repeat uploads apart. I keep the original name at the end so the extension survives. The key is still handed to onSuccess, so callers that save it as the photo field probably need no change, but I should still check them.

The tests can no longer expect "portrait.jpg". They should read the saved photo value and check that it starts with "101_" and ends with "_portrait.jpg". They should confirm the stored bytes match the upload under that key, that App.users.photo equals the key, and that the content type is still image/jpeg.